The sign-in config store keeps its own copy of the server's config. So when the sign-in dialogs update the config through the shared manager, readers of the store still see stale data. All readers should see one current config, whether it came from a fetch or a dialog update.

Right now SignConfigStore holds a private volatile config that only its own refresh callback writes. current() triggers a refresh when config is null and no request is in flight, then returns that private field. Meanwhile the sign-in dialogs update SignConfigManager. That leaves two sources of truth, and the store's copy drifts as soon as a dialog changes days signed or rewards. I could try to sync both ways, but dropping the private field and delegating to SignConfigManager is simpler. current() returns SignConfigManager.getConfig(), and a successful fetch calls saveConfig.

One catch is that the null check can no longer gate the fetch. The manager may already hold a config, perhaps a persisted one (that still needs a look). So the first read fetches whenever requested is false, and the error callback resets requested so a later read retries. A null result.data must not overwrite what the manager has. A test should show that a dialog-side save is visible through current(), and that a failed request allows a retry.